The fragment code still puts explicit casts on every `findViewById` result, as in `(ScrollView) rootView.findViewById(...)` and `(TextView) warrantyLayout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code, trigger lint and IDE warnings, and make the fragments harder to read. The goal is to drop the redundant casts in the claim general tab and the other fragments that bind views the same way. Behaviour and view lookups must stay exactly the same.

In `onCreateView` this fragment looks up the scroll view, the inner container, the left and right column layouts, and the hint `TextView` inside the warranty spinner row. It casts each result by hand. `findViewById` is generic in the return type, so the compiler can infer the type from the field or local it is assigned to, and the cast adds nothing. The same cleanup applies to the repair, parts and branch-details fragments, and probably to others that bind views this way.

I'll drop only the casts on results that go straight into a typed variable or field. The call `formFactory.createSpinnerField(...)` keeps its `(LinearLayout)` cast, because that method is not `findViewById`. Whether the cast is needed depends on what it returns, which still needs a look. Where inference is ambiguous I keep the cast, for example a `findViewById` result passed straight into a method argument. I don't plan to convert everything to view binding. That would be a much larger change, and here I only want the warnings gone with no change in behaviour.

Each lookup resolves against the same ID in the same order, so runtime behaviour is unchanged. The null-guarded form creation and the per-call spinner and checkbox rows are untouched. A type mismatch now shows up as a `ClassCastException` at the assignment, just as the cast did before. The minimum compile SDK must already have the generic signature, which needs checking in the build config. Tests add little here beyond confirming that the project compiles and that the general tab still inflates, links its columns and finds the warranty hint.